The goods detail page is not yet part of what the app can open and use. Today the only detail coverage asks the goods API for a goods directly and inspects the returned data. Nobody can open the detail screen from its route, pick a SKU there, or add to cart or buy from it. The page should open from go://detail?iid=… and show the title, price, shop, decrypted sales and favourite columns, first rates and promotion text. Add to cart and buy now should work through the SKU popup. A route without an iid should show the "页面参数异常" toast and request nothing. The matching-set page should open even though no chat module is registered.

Today the detail jobs test reaches the goods detail only through DefaultGoodsApi.requestGoodsDetail. It waits on an ExtendableCallback for a GoodsDetailData and checks its fields: title "Goods 77", the price formula, three top images, the shop name and URL, four SKUs. That proves the stub server answers, but not that a user can open the detail screen. The detail activity probably needs pieces that are not there yet: a pre-sale rule popup, an event notice with its banner and gifts, the @-user list for photo posts, and a reply editor under the rate list. So I am filling those in and moving the test to the route.

I replace the data-level test with one that starts go://detail?iid=77 through AppStart.start and waits until the visible texts contain "Goods 77". It then checks the price string, built from the same formula as before, and "Shop of 77". It also checks "销量 100" and "收藏 10", which arrive encrypted and must show decrypted, "Rate 1 of Goods 77", and the promotion "满99减10". Asserting on visible text, not on GoodsDetailData, checks the decryption and the rate loading that the API-level test could never reach. The SKU count and image count move out of this test. The popup tests cover SKUs indirectly.

For the actions I follow the pattern the list page tests already use: latestPopup(), then cell() on color_container and size_container, then add_cart. For add to cart on iid 79 I tap com.brivazo.R.id.button_add_cart and pick the first colour and first size. Then I wait until StubServer.store holds a "cart" map containing "79-red-S". For buy now on iid 80 I tap button_buy, pick colour index 1 and size index 0, and confirm through the same add_cart button. The next started activity's data string must be "mgjclient://bill". Each test uses its own iid so the cart and rates don't leak between tests.

The edge case I want pinned is a route with no iid. go://detail alone should produce the "页面参数异常" toast once the main looper is idle, and no text beginning "Goods " should appear. That shows the page gives up before asking the backend rather than requesting an empty id. I read the toast through ShadowToast.getLatestToast and assume its view is a TextView, as Robolectric's default toast is. If the app uses a custom toast layout, that cast needs a look.

Separately, the matching-set test currently registers a NoChat IIMService under "mgj_com_service_im" before opening go://collocation. It does this because the top bar asks the chat module for an unread count and chat is not in the app. I drop that stub and its registration. The page should come up with no IM service registered, either through a null check where the top bar looks up the service or a default the app registers at start. I still need to confirm which one the top bar code relies on before the test can stand without the stub.

With the data-level test and the NoChat stub gone, the imports for MGJComServiceManager, IIMService and GoodsDetailData go too. The class comment should now list what the tests cover: the detail from its route, choosing a SKU to add to cart or buy, the picture list, the matching sets and the rates. Both the detail page and the collocation page have to render fully under Robolectric, so any image loading or layout inflation in the new views must not throw.